The download code addresses a loan row as a book: it uses a book id, resource id, percent, expired and synced flags, and the details row of the same record. Today BookInfo only exposes its checkout, record and progress fields, so that code cannot read or fill these rows. BookInfo should answer under those names, keeping the existing fields as the single source of truth.

BookInfo currently keeps checkoutId, recordId and downloadProgress, plus flags such as audio. The download path refers to the same data as bookId, resourceId and percent. It also needs expired and synced flags and an external id. That id belongs to the details row (BookFormat, which now gains a formatExternalId). I alias the existing fields instead of adding parallel copies, so each accessor reads or writes one underlying value and the two never drift. expired and synced get real fields because nothing stores them yet. I also add a BookFormat reference that BookDao is meant to attach when it reads the row.

The main edge case is a row with no attached format. getExternalId returns "" then rather than null or throwing. BookDao still needs to attach the format, and the callers still need a look. A test should check that setBookId, setResourceId and setPercent change checkoutId, recordId and downloadProgress. It should also check that getExternalId returns "" when there is no format and the format's external id when there is one.